The UI tests keep repeating the same two steps whenever they open a list page: find the page's RecyclerView by id, then wait until its adapter is set and holds the expected number of items. This appears in the navigation, event detail and pages tests. It is noisy and easy to get subtly wrong. I want a single shared way to get a loaded list, so each test reads as one intent.

Today every list step in these tests does the same thing. It looks up `R.id.list_item` (or `R.id.list` for the blog) on the fragment's view. It then passes `waitFor` a lambda that checks `getAdapter() != null` and `getItemCount() == n`. In `NavigationTest` the offers flow does this twice, before and after `onBackPressed`, under a second variable name, `again`, because a fresh lookup is needed. The news flow does it once more. `tapItem` already sits in `AppTestCase`. So I'll put a static helper beside it there that takes the fragment, the list id and the expected count, performs the wait, and returns the RecyclerView. Passing the id is needed because the blog page uses a different one.

The semantics stay exactly as they are: an exact equality on the count, not "at least". That way a test still fails if the stubbed data yields extra items. The lookup keeps calling `getView()` on the fragment after `waitForTop`, so nothing about timing changes. I'll update the call sites in `NavigationTest`, `EventDetailTest` and `PagesTest` to use the helper, and probably check any other tests for the same pattern. No new assertion is needed. The existing flows that tap items and land on the expected page or detail text already exercise the helper.